The view binding classes for our layouts, among them the splash screen, the native ad layouts and the pre-dialog, depend on two project-local types with unclear names, a_2 and b_2 in package j1. They serve as the binding interface and the child-view lookup helper. Nobody can tell from those names what they do, and the binding code no longer looks like what the view binding library offers. The bindings should rely on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code and keep working the same way at runtime.

Right now ActivitySplashBinding implements j1.a_2. Its bind method looks up each child with b_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when a lookup returns null. In this file that covers adTV, loading, next_button, progressBar, progressTV, tv1 and tv2. The root is cast straight to RelativeLayout as mainSplash. Going by their use, a_2 is probably the binding contract exposing getRoot, and b_2.a is probably a recursive find-by-id that returns null on a miss. The AndroidX equivalents are ViewBinding and ViewBindings.findChildViewById(View, int). I still need to check that b_2.a really matches that behaviour before relying on the swap.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every lookup. The one trap is argument order: b_2.a takes the id first, while findChildViewById takes the root first. Getting that wrong compiles only if the types line up, and they do not (View versus int), so the compiler should catch it. I keep the missingId flow, the order of the lookups and the casts exactly as they are. That way the error for a missing view still names the first absent id, and a type mismatch still surfaces as a ClassCastException at bind time. I could keep a_2 and b_2 as thin aliases instead, but that leaves the unclear names in place.

The same replacement has to happen in NativeMediaBinding, LoadNativeMediaBinding and PreDialogBinding, and probably in other bindings. PreDialogBinding's view0 has no cast, so it assigns the raw View. The project also needs the viewbinding artifact on its classpath. Once nothing imports j1.a_2 or j1.b_2 any more, those types can probably go. A test should inflate each layout and bind it successfully. It should also show that a layout missing one required child makes bind throw, naming that id.